When the credit card form asks to add a payment instrument without its card data, nothing can be sent, and the form's JavaScript probably never hears back and waits forever. Such a request should answer with a failure, a 500 status, so the form can recover.

The form's `performAction("addPaymentInstrument", …)` probably builds a request from the `paymentCard` object in the payload. When that object is missing, no request can go out, and I suspect the callback is then never invoked, so the JavaScript side hangs. The fix belongs on the form's view model, `RNCheckoutCreditCardFormActivityViewModelImpl`: when the card data is absent it should still call back, with a failure answer whose `statusCode` is "500". The other failure paths in the payment flow likely answer the same way, and this keeps them consistent. Throwing or silently returning would leave the caller stuck.

For the test I start from the same card payload the other tests use and strip the `paymentCard` block with a regex, so the rest of the body stays realistic. `app.answer` captures whatever reaches the callback. The test pins only that an answer arrives and that its `statusCode` is "500". It does not pin the message text, which I leave free to change.